Code that consumes an AppInfoParcel asks for several of its values under names the parcel doesn't have. It reads things like `id`, `trackingId`, `sessionToken`, `sdkVersion` and `collectionFlag`, and those reads don't compile. The parcel already holds every one of these values under its own field names, such as `gmpAppId`, `appStore`, `sessionKey`, `installTime` and `defaultEventsEnabled`.

The parcel should answer to the names its callers use. Each one should give the same value as the existing field it corresponds to, whichever constructor built the parcel. Until then, the code that builds upload records from app info cannot use the parcel.

AppInfoParcel is an immutable holder. It has two constructors, both ending by assigning the last fields, such as `appStoreReferrer`, `adIdEnabled` and `lastTrackedTime`. All of its fields are public finals. Callers elsewhere, probably the code that fills UploadRecord (which is gaining fields like `sessionToken`, `trackingId`, `sdkVersion`, `instanceVersion`, `runtimeVersion` and `collectionFlag`), expect the parcel to expose values under those names. Today it only exposes its own names, so those reads fail.

I could rename the existing fields or go through every caller and rewrite its accesses. Both touch code that already depends on names like `gmpAppId` and `appStore`. The least disruptive option is to add public final fields under the names callers use, each filled from one existing field. The pairing is fixed:
- `id` comes from `gmpAppId`.
- `alternateId` and `trackingId` both come from `appStore`.
- `secondaryTrackingId` comes from `firstOpenSource`.
- `appVersionCode` comes from `firstOpenTime`.
- `adIdReportingEnabled` comes from `adIdEnabled`.
- `sessionToken` comes from `sessionKey`.
- `sdkVersion` comes from `installTime`.
- `instanceVersion` comes from `lastOpenTime`.
- `consentSettings` comes from `attributionAppId`.
- `collectionFlag` comes from `defaultEventsEnabled`.
- `runtimeVersion` comes from `lastTrackedTime`.

Some of these pairs don't match their names, for example `sdkVersion` reading `installTime`. Why callers pair them this way is unclear. It still needs a look against the callers before I rely on it. Each alias keeps its source's type: `long` for the time fields, `String` for the ids, `boolean` for `adIdReportingEnabled`, and boxed `Boolean` for `collectionFlag`.

Because the fields are final, Java requires both constructors to assign them. Every alias must be set in each constructor, after its source field has been assigned, so it reads the final value rather than a default. I'll put the same block of assignments at the end of both bodies. `collectionFlag` copies a `Boolean` that may be null, so it must stay boxed and must never be unboxed here. The two aliases of `appStore` must stay equal to each other.

A test should build a parcel through each constructor and check that every alias equals its source field. That includes a case where `defaultEventsEnabled` is null, so `collectionFlag` is null too. It should also include distinct values for `installTime`, `lastOpenTime`, `firstOpenTime` and `lastTrackedTime`, so a crossed pairing would show up. Since the aliases copy fields rather than parameters, that test does not guard against a mix-up in the first constructor's short parameter names.